In the not-inspected device list, a group row whose b_point_name, store_name and user_name are all empty can show another group's title. It keeps whatever title was on the recycled row. An entry with no name should show an empty title rather than a wrong one, so users aren't misled about which device or store a group belongs to.

In getView of NotInspectListGroupAdapter, the title comes from a fallback chain: b_point_name, then store_name, then user_name. Each branch calls holder.tvTitle.setText only when its field is non-empty. The existing comment admits that when all three are empty nothing is set. Since the holder and its views are reused across positions, tvTitle keeps the text from the last item bound to that view. The grid of pictures already avoids this kind of leak by getting a fresh adapter on each bind, so the title is the odd one out.

The smallest fix is a final else that sets an empty string, and the comment is updated to match. I could instead clear the title before the chain, but that sets the text twice in the common case and reads less directly. A placeholder label would need a string resource and a product decision, so clearing is enough for now. The whole chain sits inside the inspectObj != null check, so a null entry still leaves the title untouched. I'm leaving that alone. A test should bind a named item, then rebind the same view with an all-empty item and assert that tvTitle is empty.